The image view keeps drawing its placeholder image at the old position and scale after the view is resized or re-laid out. The placeholder should always fit the current bounds, just like the main content does. Separately, setting a null bitmap on the view should clear the content cleanly rather than leave a wrapper around a null bitmap.

Right now onLayout, when changed is true, calls clearContentMatrix and invalidate, but it deliberately leaves the placeholder matrix alone. The drawing code relies on updatePlaceholderMatrix, which only rebuilds the matrix after clearPlaceholderMatrix has run. At present that happens only when the placeholder image or its mode changes. So after a resize, the placeholder keeps a matrix computed from the old paddingLeft, paddingTop, width and height, and draws misplaced or wrongly scaled. The fix is to also call clearPlaceholderMatrix in the changed branch of onLayout. I'll update both comments, the one in onLayout and the one in the draw path, so they list layout changes as a reason for rebuilding. I prefer this to recomputing the matrix on every draw because it keeps the caching intact and mirrors how the content matrix is already handled.

In the bitmap setter, contentImage is always built as new ImageData(bitmap), even when bitmap is null. That makes contentImage non-null around nothing, which the draw path probably treats as real content. I'll set contentImage to null when bitmap is null. The SoftReference then wraps null, which is harmless. Tests should check that after a size change the placeholder matrix reflects the new bounds, and that setting a null bitmap leaves contentImage null.